The unselected carousel item border is a class that implements a composable modifier function type directly and overrides invoke by hand. It should be a plain function that returns an ordinary composable Modifier lambda, so that call sites behave the same and the compose compiler handles it normally.

Right now UnselectedCarouselItemModifierLambda is an internal class that holds a RoundedCornerShape and a Color. It extends (@Composable Modifier.() -> Modifier) and overrides invoke to apply selectionBorder to the receiver. Subclassing a composable function type and writing invoke yourself does not sit well with how the compose compiler expects composable lambdas to look. Sibling code is moving the same way: SubscriptionCarouselItem and the management content lambda are becoming plain functions or composable lambdas instead of hand-built Function implementations.

I am keeping the name and the two parameters, so callers that build it with constructor-style syntax still compile unchanged. The function returns a lambda that calls this.selectionBorder(borderStroke, borderColor) and returns the result. The doc comment still fits. One difference is that two instances used to compare as distinct class instances, and now each call gives back a new lambda. I still need to look at whether any caller relies on equality or remember keys. A test should check that the returned modifier still draws the border with the shape and colour it was given.